The static flag that gates the new-aircraft dialog in onStart is named as if it records whether new aircraft were already checked. In fact it means "skip the dialog this time". Readers misread the condition and the first-start behaviour. The flag should be renamed so its name states what it does, with no change in behaviour.

The flag is a private static boolean. It starts true and is set to false at the end of every onStart. The dialog thread starts only when newAircraftIndex is above 0 and the flag is false. The effect is that the first onStart never offers a new aircraft and every later one may. The name newAircraftChecked reads like a record of whether a check happened. With it, the negated condition looks inverted, and the doc comment has to explain the meaning. I'll rename it to skipNewAircraftDialog, which says exactly what true does.

This is a pure rename. The initial value, the condition, and the reset at the end of onStart all stay as they are. The inline comment that mentions the flag by name needs the new name too. The field is private, so references elsewhere are unlikely, but I should still search the project for the old name before finishing. A test should pin down the unchanged behaviour: no dialog on the first onStart, and a dialog on a later onStart when newAircraftIndex is above 0.